The offline option entries type their stream key as `i.d.a.b.w1.j0`, an opaque name that tells readers and integrators nothing. Anyone who builds or reads an entry's key can't tell what it is. The option entries, their factories and the stream-key helpers should expose ExoPlayer's readable stream key type directly.

Today `OfflineOptionEntry` stores its stream key as `j0`, takes `j0` in its constructor and returns it from `getStreamKey()`. The audio, video and text subclasses pass a `j0` through, and the factory functions in `OfflineOptionEntriesKt` take one too. `createThumbnailOptionEntry` builds `new j0(0, 0, 0)`. The stream-key builder wraps keys in a `b0` request. I'm replacing `j0` with `com.google.android.exoplayer2.offline.StreamKey` and `b0` with `DownloadRequest` everywhere the offline options touch them. Constructor arguments (three indices for the key, the same argument list for the request) stay as they are. Other `i.d.a.b` references, such as the download helper `x`, I leave alone in this pass.

The field is persisted and non-transient, unlike `action`. So I need to check whether previously saved entries still deserialize once the field's declared type changes. Other callers of these constructors and getters probably need the same type swap, and I have to look for them. A test should build each entry kind and read back an equal `StreamKey`. It should also confirm the thumbnail entry's all-zero key, that `getStreamKey` still rejects a null key, and that saved state survives a round trip.